The Hilt base classes for our checkout and CMS views still implement an opaque interface, cr.c, and expose the component through a single-letter accessor, d(). Readers can't tell what the contract is. They should use Hilt's standard component-manager contract, so the code reads clearly and matches Hilt conventions.

Right now Hilt_CheckoutDeliveryMethodView extends LinearLayout and implements cr.c. Its inject step casts the result of d() to ScreenDependencies and pulls companyStore from the app dependencies' provider. The injected flag and isInEditMode() keep injection to one run and out of the layout editor. d() lazily builds a ComponentManager without locking. The name cr.c is unclear, and so is what d() means. I'm switching the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and renaming the accessor to generatedComponent(). I'm not keeping a d() that delegates. Hilt_EtaQueueDialogFragment already has generatedComponent(), so its d() wrapper can simply go.

The lazy creation, the flag logic and the casts stay exactly as they are. Only the names change. The sibling bases need the same update, including the views, the dialog fragments and the one whose accessor just throws. Any other caller of d() or cr.c still needs a search. A test should check that inject still sets companyStore exactly once, and that repeated generatedComponent() calls return the same component.